The expandable mail list screen breaks in three ways. Loading another page that brings in more groups than the screen first had can crash when those groups are drawn or opened. The paging guard is not cleared and re-set around each load, so loads can overlap or get stuck. A lookup that returns an empty result list crashes instead of being treated as no acceptance time. The screen should stay stable in all three cases.

The adapter's notifyDataSetChanged sets shownGroups from group_list.size(), but the isOpen array that tracks each group's open state keeps the size it was given at creation. Once a later page adds groups, any use of isOpen at the new positions goes out of bounds. I prefer to grow the array inside notifyDataSetChanged, and only when it is too short, over rebuilding it. Rebuilding would clear the open state of groups the user has already expanded. Arrays.copyOf keeps the old entries and fills the new slots with false, which means closed.

The loadOver flag should be cleared when the progress dialog starts and the load thread begins, and set again in the handler branch that dismisses the dialog before refreshing the adapter. That way it probably reflects whether a load is actually in progress. I still need to check where else it is read, since the sibling news and home screens reset it before reloading too. In the mail check loop, rList.get(0) runs on a list that can be non-null but empty. A size check in the same condition sends that case down the existing skip path, which keeps the rule described in the comment there. A test should cover paging past the first group count, an empty result for a mail, and a second load after the first one finishes.